Debug logging across the app calls LogTool.Message with a bare integer 3 as its level. Nothing at the call site says which log level that is, so readers must look it up, and the call sites are easy to get wrong. The level at every such call should be named in a readable, self-explaining way. Logging behaviour must stay exactly the same.

In this activity, LogTool.Message is called with the literal 3 in three places: the myLikeStatus trace after checkFavorites, the "data = " trace inside the JSON-building try block, and the "Bfavorites = false" branch of checkFavorites. Android's android.util.Log defines DEBUG as 3. I can probably use that platform constant in place of the literal, since the value stays the same and so does whatever LogTool does with it. I would rather not add a project-specific constant, because the framework already names these levels, and LogTool likely compares them with Log's values anyway. That is worth a quick look at LogTool's level handling before I commit to this.

This file needs an android.util.Log import, and the same rewrite applies to every other class that passes 3: the news, chat, search, product, FAQ, market-event and personal-centre screens. Classes that don't yet import Log need the import too. A few, such as MarketEventFrag, may already have it, which I should check so I don't duplicate it. No runtime behaviour changes, so a test only needs to confirm the build compiles and that the debug messages still show at the same level.